The row view holder bindings for the adapter lists (the company/water-account rows, the car rows, the replacement rows, the order rows and others) fill their fields through helpers that are not part of ButterKnife, even though these classes already implement ButterKnife's `Unbinder`. One uses `ViewFinder` from `binding.util`, and several others use an unclearly named `c_2.b`. That mixes a private helper with the library, is hard to read, and ties the bindings to code that has to be kept in step separately. The bindings should rely on ButterKnife alone and otherwise behave exactly as now.

Today the constructor of `WaterAccountAdapter$ComPanyViewHolder_ViewBinding` stores the holder. It then assigns thirteen fields, from `tvDepartmentName` through `llButtonPlan`. Each field gets a call to `ViewFinder.findRequiredViewAsType`, which takes the row `source`, an `R.id` constant, a description string such as "field 'tvRoleName'", and the expected view class. The class already imports `butterknife.Unbinder` and implements it, so ButterKnife is on the classpath. The lookup alone goes through a separate helper in `binding.util`. Other holder bindings in the same module use `c_2.b` from `d.c`, whose name says nothing. So two ways of doing the same lookup exist side by side.

The need is consistency and less code to own. ButterKnife ships `findRequiredViewAsType` with the same parameters, a view, an id, a description and a class, in `butterknife.internal.Utils`. Every call site already passes those four arguments in that order, so I can switch to the library's helper without reshaping any line. I considered keeping `ViewFinder` and pointing the `c_2.b` callers at it instead. That would still leave a home-grown helper that duplicates the library and must be maintained next to it. Pointing everything at the library method removes that duplication. It also makes these classes read like the binding code ButterKnife itself would produce.

In this file the work is to swap the `binding.util.ViewFinder` import for `butterknife.internal.Utils` and to rename the receiver on each of the thirteen calls. I keep each id, description string and class argument as it is. The class argument matters. `tvDepartmentName` is looked up as `BoldTextView` and `llButtonPlan` as `LinearLayout`, while the rest are `TextView`. The library method casts to the class it is given, so each argument must still match the field's declared type, and I must not collapse them while editing. The order-list binding says this in its own comment, and the same holds here. The description strings also stay byte-for-byte, because they probably end up in the error message when a view is missing.

The same edit has to be made in the other holder bindings: the `BindingAdapter`, `CarManageAdapter`, `ReplaceAdapter` and `OrderListAdapter` car and order holders. Any further bindings still calling `c_2.b` or `ViewFinder` need it too. After that I need to search the project for remaining uses of both helpers. If none are left, `ViewFinder` and `c_2` may be removable, but that needs a look at other callers first. The field name `holder` in this class versus `target` elsewhere is cosmetic, and I leave it. I don't plan to touch `unbind` either.

The edge cases are the ones the helper exists for. An id that isn't in the inflated row, or a view whose type differs from the requested class, should fail at binding time rather than later with a null or a cast error. I should check that the library method still fails in those cases, and that its message still includes the description string. It probably does, but a mismatch here would only surface on a bad layout, so it is worth confirming.

A test should inflate the row layout for this holder and construct the binding. It should then assert that all thirteen fields are non-null and of the declared types, with `tvDepartmentName` a `BoldTextView` and `llButtonPlan` a `LinearLayout`. It should also check that `unbind` behaves as it did before. A negative case should bind against a view missing one id, check that an exception comes out, and check that its message names the field, for example `tvDepartmentName`.